BooleanFlagSetter and its neighbouring handlers are written against opaque short-named types like bf0.l_2, cf0.u_2 and ne0.g0_2, so nobody can tell what they implement or return. They should use the real Kotlin runtime types, keeping behaviour identical, so the code is readable and consistent.

BooleanFlagSetter implements bf0.l_2 and holds a cf0.u_2 whose field q it sets. Its invoke casts the argument to Boolean, unboxes it, stores the value in q and returns ne0.g0_2.a. From how these are used, bf0.l_2 is a one-argument function interface, cf0.u_2 is a mutable boolean holder and ne0.g0_2.a is the Unit singleton. So I will switch the class to Function1, the field and constructor to Ref.BooleanRef, write to element and return Unit.INSTANCE. The behaviour stays as it is: a null argument still throws NullPointerException on unboxing, and a non-null value is stored unchanged.

Because the constructor signature changes, every caller that builds a BooleanFlagSetter must now pass a Ref.BooleanRef. Those call sites still need a look. The same mapping goes through CustomTabActionHandler, MultiActionHandler and UpdateDownloadStatusReducer, including Intrinsics.checkNotNullParameter in place of cf0.l_2.f, so the renamings stay consistent across files. A test should pass true and false and check that element matches each time. It should check that Unit.INSTANCE comes back, and that a null argument throws NullPointerException.